The generated injection code for our checkout and wallet fragments puts an explicit cast on every value it reads from a provider, even though the provider already has the right type. Those casts add noise and hide real type mismatches. Field injection should assign provider results directly, with no behaviour change.

In this fragment's injection method, the fields analyticsWorker, companyStore and fragmentBackStackManager are assigned from dependencies.analyticsTrackerProvider.get(), dependencies.companyStoreProvider.get() and screenHost.session.fragmentNavigatorProvider.get(). Each value is wrapped in a cast to AnalyticsTracker, CompanyStore or FragmentNavigator2. The providers are probably already typed, so the casts do nothing at runtime. They also stop the compiler from catching a provider whose type has drifted from the field's type. I want the assignments to depend on the provider's generic type instead.

I remove only the casts on provider results. The casts of injector to ScreenHost and of this to the concrete fragment stay, because those narrowing casts are still needed. The same cleanup goes into the sibling Hilt_ fragment classes so they stay consistent. That includes one that assigns viewModelFactory from preferenceStoreProvider. I still need to check that those fields and provider types match. If any provider is declared raw or untyped, the code will stop compiling, and that is the signal I want. A test only needs to confirm that everything compiles and each fragment gets the same instances as before.